The customization picker's "App grid" section offers nothing the launcher can honor. Today the launcher's preview provider answers no grid queries and accepts no updates, and the home screen is always 4 columns by 5 rows. Users should be able to open the app grid page, see the grids the launcher supports with the one in use marked, pick another (say 5 x 5), apply it, and find the home screen laid out with that grid afterwards. The choice must persist, so the home screen keeps the chosen grid the next time it opens, and not only until the process ends.

Right now PreviewProvider only handles the "get_preview" call, which draws the home screen for a host's callback id. Its query returns null and its update returns 0, so the picker's options repository has nothing to list and nothing to write to. The home activity already names this provider as its grid provider. The grid size is a pair of constants on Workspace, so even a working provider could not change it. In the companion Workspace work, COLUMNS and ROWS become mutable statics filled by loadGrid from the "grid_name" preference, with "4_by_5" as the default.

I'll keep this in the existing provider instead of adding a separate one, because the picker already resolves grid URIs against it. query answers only when the last path segment is "list_options". It returns a MatrixCursor with name, rows, cols, preview_count and is_default. It builds one row per entry of a small fixed list (4_by_4, 4_by_5, 5_by_5, 5_by_6) and splits each name on "_by_", putting columns first to match the preference format. A row is marked default when its name equals the current COLUMNS_by_ROWS. update acts only on "default_grid" with a name from that list. It writes "grid_name" through LauncherPrefs, reloads Workspace so the statics match at once, and returns 1. Anything else returns 0, which the repository treats as an error. Rejecting unknown names matters because loadGrid parses the preference with Integer.parseInt, and a bad value would break the Workspace constructor. Other URIs to query still return null.

The GRIDS javadoc goes between the renderers comment and its field. A test should go through the picker: open App grid, choose "5 x 5" and check a 25-cell preview, then apply. After that it should check that grid_name is "5_by_5" and that a freshly started Launcher's workspace has 5 columns. It should reset the Workspace statics afterwards.